The Javadoc and inline comment on ControllerHandlerRemovalTask say it removes a PlaybackManagerControllerHandler from the PlaybackManager. What the task actually does is start a player request. That mismatch misleads anyone reading or debugging playback flow. The documentation should describe the real behavior and point to where the handler is actually released.

In safeRun, ControllerHandlerRemovalTask checks that the manager is non-null and then calls PlaybackManager.startPlayerRequest(theManager, controllerHandler). It removes nothing. Yet the class Javadoc calls it a removal task, and the comment on the null branch says "no handler is removed". The name and the docs tell one story and the code tells another. I believe requestPlayerForPlaybackController is what posts this task, and PlaybackManagerShutdownPlaybackControllerTask is what releases the handler's associator. I should confirm both call sites before I put them in the Javadoc.

Renaming the class would match the name to the behavior, but other code in the package probably references it. That makes a rename a wider change than this documentation fix needs. So I'll leave the name alone and rewrite the Javadoc and the null-branch comment. The Javadoc will say what the task does and point to the class that actually releases the handler. Behavior stays the same, so no test needs to change.